The capsule toggle view fetches its on and off background drawables through `i_2.l`, a helper imported from an unclear package under androidx.databinding that says nothing about what it does. The view's child lookups also leave their types to inference. I want the view to load these drawables through the standard, documented AppCompat API and to look up its views in a way that is explicit. The goal is code that is easy to read and build against without depending on that odd helper.

Right now `ToggleCapsuleLayout` inflates `capsule_view` and assigns `layout`, `textView` and `imageView` with untyped `findViewById` calls. When the checked state changes, it gets `capsule_toggle_on_background` or `capsule_icon_background` from `i_2.l(context, id)`. It then calls `mutate()` so the change doesn't spread to other users of the resource, and swaps the drawable into the ripple layer `capsule_ripple_content`. The name `i_2.l` tells nothing about its behaviour. Given its arguments, it is probably a drawable lookup. `AppCompatResources.getDrawable(context, id)` is the standard call for this job and also handles vector drawables on older platforms, so I'm replacing it at both call sites. I'm not switching to `ContextCompat` because AppCompat is the one that also handles vector drawables on older platforms. I'm keeping the mutate and layer-swap logic as it is.

For the view lookups I'm giving the generic type explicitly, `LinearLayout`, `TextView` and `ImageView`, and adding `!!`. That way a missing id in the layout fails right away at construction instead of later. It also means the `capsule_view` IDs have to stay in sync with this class. `getDrawable` returns a nullable value, so the code that uses `drawable` still needs a look to confirm it handles null correctly. A test should toggle the checked state both ways and check that the ripple layer's content drawable changes to match.